The fade listener in TransitionAlphaListener passes bare numbers 0 and 2 as view layer types. Readers must remember what those numbers mean, and a typo would pass unnoticed. The layer-type handling should read clearly through the named Android constants, with behaviour unchanged.

When the fade starts, the listener checks hasOverlappingRendering() and whether getLayerType() equals 0. If both hold, it sets layerTypeChanged and calls setLayerType(2, null). When the fade ends and the flag is set, it calls setLayerType(0, null). The 0 and 2 are the framework's LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE, but a reader only learns that by knowing the values or looking them up. I'll use View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE instead. These are compile-time constants with the same values, so the compiled behaviour stays identical. The check for "no layer yet" and the restore to none keep their current meaning.

Wrapping the numbers in private constants of our own would only duplicate the framework's names, so I'll reference View directly. The alpha-reset branch on z and the rest of the class stay as they are. Other classes probably use the same bare layer numbers and are worth a look. No test should change outcome. An existing test, if any, that a view without a layer gets a hardware layer during the fade and has it cleared afterwards should still pass.